The binding classes look up their views through camelCase constants in `AppResources.ViewIds` instead of the project's generated `R.id` resources. The view-id tables should key on the real layout ids (`R.id.avatar_image` and so on). That keeps them in step with the layout XML and the rest of the resource system.

In `AvatarFrameBinding`, the static `viewsWithIds` table maps `AppResources.ViewIds.avatarImage`, `avatarBadgeIcon` and `avatarLabelLayout` to binding slots 1, 2 and 3. Those constants are a separate naming layer from the layout resources. The table is keyed by view id, so any mismatch with the real `R.id` values would put views in the wrong slots or leave them out.

I'll switch each key to the matching snake_case resource: `R.id.avatar_image`, `R.id.avatar_badge_icon` and `R.id.avatar_label_layout`. I'm using the fully qualified `com.quadabex.magpie.R`, as the old references were, so no import changes here. The slot numbers stay the same.

The same rewrite applies to the other binding classes, such as `BadgeCardBinding`, `MainContentBinding` and `ItemAvatarBinding`. Where a class imports `AppResources` or `ViewIds`, that import has to become `R`. Not every resource name is snake_case, since `BadgeItemBinding2` uses `R.id.badgeView`, so each id needs checking against the layout XML before assuming a pattern.

A test should inflate the layout and check that each of slots 1 to 3 holds the view with the expected id.